In the upload, AI and share list screens, changing the type filter or picking or clearing a month leaves the previous filter's rows on screen until the new first page arrives. Old results should disappear as soon as the filter changes, so users never see stale, misleading data.

In MyUploadFragment, the type-filter callback, the time picker's onTimeSelect and its cancel ("全部") handler each call mList.clear() and then pagePresenter.getList(this@MyUploadFragment, false). The comment on the type-filter clear says it is there so old rows don't linger. But nothing tells the adapter that its backing list changed. The RecyclerView keeps showing the cached rows until the next notify, which probably only fires when the response lands. If the user scrolls or a bind happens in that gap, the adapter's count and mList disagree, which risks an inconsistency crash. The fix is a listAdapter?.notifyDataSetChanged() right after each clear. I use the safe call because the adapter may not exist yet.

AIListFragment and MyShearFragment clear in the same way, so they need the same call. For MyShearFragment, I should check that refreshView's placeholder logic, which depends on mList being empty, still works. A more precise notifyItemRangeRemoved is possible, but a full reset suits a filter change. A test should check that the adapter count drops to zero right after a filter change, before the response arrives.